The desk calendar settings page is moving off the external reflection helper onto the app's own ReflectUtils, but that helper cannot find a nested class such as SensorPrivacyManager's Sensors or read a static constant like its CAMERA value. Without that, the camera sensor-use dialog cannot be shown.

Our ReflectUtils reads fields through an instance: the existing getter takes a target object. The camera dialog needs two things it lacks. It must resolve the nested class android.hardware.SensorPrivacyManager$Sensors, and it must read CAMERA, a static field on that class. Passing the Class object to the instance getter probably looks on the wrong object. So I add a nested-class lookup that joins the outer name and the nested name with "$" and hands it to the existing loadClass. I also add a static-field read by class name: Class.forName, then getDeclaredField, then setAccessible(true) so non-public constants work, then field.get(null).

Both return null on failure, and the static read logs the class and field under TAG. The fragment already checks for a null class, so a missing class means no dialog rather than a crash. getDeclaredField ignores inherited fields, which is fine for a constant declared on Sensors. Tests should cover a nested-class lookup, reading a private static field, and null returned for a missing class or field.